The playlist-info fetch doesn't fit the rest of the code now being reworked. Other code needs to reach the account authentication call, which is currently private to FetchPlaylistInfo. The stream list also has to be a list of JSON objects, so nothing later trips over entries of another type.

Right now `authenticate` is private inside FetchPlaylistInfo. It calls `PlaylistRepository.fetchJson` with a 30000 ms timeout. It rethrows only a PlaylistException titled "auth" and turns any other PlaylistException into null. Callers outside the object now need that same behaviour, and copying the try/catch would risk the copies drifting apart. So I'm dropping `private` and leaving the body alone. The stream list comes from `PlaylistRepository.asObjects(streamsD.await())`. Its element type probably isn't strictly JSONObject, or it may let through entries that aren't objects. Adding `filterIsInstance<JSONObject>()` types the list and quietly drops anything else. I prefer that to casting each element later, which could throw. Account info keeps its `as? JSONObject` handling, so a missing info object still skips the auth and expiry checks.

Elsewhere, Kotlin callers move to the new CategoryBundle helper and the public LoadLiveCategories. Tests should check three things. A stream array mixing objects with numbers or strings yields only the objects. An "auth" failure from `authenticate` still propagates. Other playlist errors still give null.